When the camera permission is already held and only storage access gets asked for, granting storage does nothing: the camera never opens, so the user has to tap again. Separately, a cancelled or interrupted permission prompt can crash the photo screen. Both should behave sensibly.

In onRequestPermissionsResult, the first branch walks the returned permissions and opens the camera only when CAMERA itself appears with a granted result. That works when both permissions were requested together. But if CAMERA was already granted, the request probably carried only WRITE_EXTERNAL_STORAGE, and then no entry ever matches. I'll add a case for that: exactly one permission in the result, it is storage, it was granted, and ContextCompat.checkSelfPermission confirms CAMERA is held. Limiting it to a single-entry result keeps the two-permission case from calling openCamera twice.

The 104 and 103 branches read grantResults[0] unguarded. Android can return empty arrays when the user dismisses or the request is interrupted, which throws an out-of-bounds error, so I'll check the length first. A test should cover camera pre-granted with storage then granted, both requested and granted (the camera opens once), and empty results for 104 and 103 (no crash, nothing opens).